Each test boots a fresh device, but some app singletons carry over from earlier tests in the same JVM. The download manager's tasks, the current lesson data and the speech-engine context all linger. Later tests such as the role-play flow then see stale state. Every boot should start from a clean process.

Right now Device.boot starts a backend, points the app's area URL at it and signs in with the given token. It never touches static singletons. On a real device a boot is a new process, so OkDownload's instance, DataManager's instance and SkEgnManager's mSkEgnManager would all start out null. Under Robolectric, tests share one JVM. These statics keep the previous test's queued download tasks, the lesson that was loaded and a speech engine bound to an old application context. The new role-play test opens LA1, records, mixes and saves. It probably trips over that leftover state when it runs after other tests.

The fix is to null each field by reflection at the top of boot, before anything else runs. That way the app rebuilds each one lazily against the new context. I use reflection and not reset methods because these classes have no reset hook, and OkDownload is library code. The getDeclaredField calls depend on those exact field names, so if a library upgrade renames one, boot fails loudly instead of leaking state silently. Nulling a singleton drops the old object without stopping it, so any threads it started are not shut down here. That is worth a look. The test to pin this down is the role-play flow passing when it runs in the same JVM after other book tests.